In the news screen's web view, requests for the FranklinGothic-Cd.otf font are answered from the bundled assets but labelled as a stylesheet. This can make the web view refuse the font or fall back to another one. The font should come back with a correct font content type so articles render in the intended typeface.

There are two request-interception paths in NewsActivity: the overload of shouldInterceptRequest that takes a URL string, and a second one that matches on a path. Both check for "FranklinGothic-Cd.otf" and serve "fonts/FranklinGothic-Cd.otf" through loadAsset. Both pass "text/css" as the MIME type, which looks like a copy-paste slip. A WebView applying @font-face may reject or misread a font marked as CSS. The other branches for instagram_style and instagram_loader already pass "text/javascript", so only the font branches are wrong.

I am changing the MIME type to "font/otf" in both places so the two paths stay consistent. "application/x-font-opentype" is an older option I could use, but "font/otf" is the registered type. I am leaving the "UTF-8" encoding argument alone; it is probably harmless for binary data, but I should check how loadAsset uses it. A test should intercept a request for the font through each path and check that the response's MIME type is "font/otf".